When pages are given provisional offsets, the wrong pages get queued for a real height update, probably one page off, so layout stays wrong. Also, re-initialising the cache stacks a fresh page-change listener on top of the old one, causing duplicate callbacks.

In the loop that fills offsets, each slot i gets offsets[i - 1] + defaultHeight, and then i goes into pendingPages for a later height update. The offsets array is indexed from zero, but whatever drains pendingPages probably treats entries as page numbers that start at one. If so, queuing i refreshes the neighbouring page instead of the one just estimated, and the last provisional page never gets a true height. I will queue i + 1. This assumes the consumer of pendingPages and the page-change callback really use one-based numbers, which I still need to check. I will not change the array indexing, because recomputeOffsets(0) and the other offset lookups rely on it.

Next to estimateDefaultHeights(), pageListener is overwritten with a new anonymous PageChangeListener every time. The old one stays registered with PageService, so after several inits the cache gets several callbacks per page change. I will remove the existing listener when it is non-null before creating the new one. That is simpler than a one-time guard, because the new listener still captures the current state. Tests should check that the estimated page is the one that gets updated, and that re-running init leaves exactly one listener firing.